QueryTable's cursor methods report success when they land before the first row. absolute(0), a relative() move that ends exactly at 0, and previous() from the first row all return true with row values loaded. They should return false, leave the cursor before the first row, and clear the current values, as RowSet callers expect.

Today absolute() passes zero and positive values straight through, so absolute(0) sets pos to 0. That is not above row_count, so setValueArray runs and the call returns true. relative() only catches pos < 0, so a sum of exactly 0 falls through the same way. previous() checks pos > 0 before it decrements, so stepping back from row 1 lands on 0 and still returns true. A loop written as `while (previous())` therefore goes one step too far. The fix is to treat pos 0 as before-first everywhere. absolute() gets an explicit pos == 0 branch that nulls Values and returns false. relative() changes its check to pos <= 0. previous() requires pos > 1. I tighten the existing conditions rather than adding a separate beforeFirst call, which keeps each method's clamping logic in one place.

The tests should pin down several cases. absolute(0) returns false, isBeforeFirst() holds, and Values is null. relative(-1) from first() behaves the same way. A previous() loop starting from afterLast visits ids 3, 2, 1 exactly, with 3 iterations, and then ends before first with Values null. The stale comments describing the old behaviour need rewriting too.